Several list screens, including the service list detail, event ranking and income ranking pages, call framework helpers through unclear one-letter names such as v(), r(), g() and d(). The event object's setters setFirst, setSecond and setThird also do not say what those slots hold. This makes the code hard to read and change. These calls should use standard, readable names. What the screens do must stay exactly the same.

Right now ServiceListDetailFragment.initViews passes v() to ServiceIndexDetailPresenterImpl and ServiceListAdapter, and the error path hands v() to UserUtils.redirectToLogin on a 401. Each place expects a Context, so v() probably just returns the fragment's context. I will call the standard getContext() directly. I could keep v() as a thin alias on BaseFragment, but then every reader still has to look up what it means, and the other fragments and the ranking activity are moving to the framework names too (getArguments, setArguments, addOnScrollListener, post). One caveat: getContext() returns null once the fragment is detached. I still need to check whether v() guarded against that, so that a late response cannot behave differently from before.

showStats posts EventCode 1007 carrying the total, billing and non-billing shop counts, but only when contentType is 0 and page is 1. The slots are being renamed to setPayload1, setPayload2 and setPayload3, so this call has to switch to them. Every other place that posts these events, such as 1046 and 1047, has to switch as well. The subscribers that read the slots probably need their getters updated too, which still needs a look. The rest of the control flow stays as it is: the condition, the event code, and the early return after the 401 redirect. A test should check that event 1007 carries those three counts, in that order, only on the first page of contentType 0. It should also check that a 401 redirects to login and leaves the list untouched.